The web view screen's toolbar setup does not work as intended: it makes an unclear call on the toolbar and looks up the title view under the `doctor_title` id. The page title passed in with the intent should reliably appear in the toolbar, as on the other toolbar screens.

In `initToolbar`, the activity first calls a method named `d()` on the toolbar. What that does is unclear. It then inflates `base_button_toolbar` into the toolbar, looks up `R.id.doctor_title`, casts it to `DoctorTextView` and sets the title. If the inflated layout does not use that id, `findViewById` returns null and the `setText` call on it throws, so the screen probably crashes or never shows its title. I want to switch to the id the title view really carries, `tool_bar_title`, and call `dismissPopupMenus()` explicitly. That matches how `FeedbackActivity` starts its toolbar setup. I still need to check that `base_button_toolbar` declares `tool_bar_title`, and whether other screens that inflate the same layout still use the old id.

The order stays the same: inflate, look up the title, then set the back icon and listener. The `title` field is still read from the intent before use, because `onResume()` and `onPause()` compare against it. If the intent has no title extra, the text view is given null. The lookup must still succeed in that case. A test should open the activity with a title extra and check that the toolbar's title view shows that text without crashing.